Some parameter names in the networking request helpers are misleading. In the Firestore user-update request, `imageByteArrayInputStream` is actually a `ByteArrayOutputStream` holding the user's profile picture. We want names that say what the value is, so callers and reviewers aren't misled about its type or purpose.

Today `updateFireStoreDataRequest` takes a nullable `ByteArrayOutputStream` named `imageByteArrayInputStream` and passes it straight to `apiService.updateUser` with the `UserModel`. The name claims an input stream when the type is an output stream. It also says nothing about what the image is. Since it travels with the user model on an update, it is the profile picture, so I am renaming it `profilePicture`. This is purely local: a parameter name and its one use. Behaviour, the try block, the switch to `Dispatchers.Main` and the callback handling stay as they are.

I'm doing the same cleanup in the sync helpers, where a single `reportId` or `patientReportId` string is really the set of report ids passed to `syncReports` and `syncReportIdsRequest`. There it becomes `reportIds`. The type stays `String`, so callers are unaffected. I should still check for any Kotlin call sites that pass these as named arguments, because those would break. No new test is needed beyond a compile and the existing request tests.